When a material production save fails partway, the service catches the exception and returns status 500 with error_msg. The writes that already happened still get committed, so the data ends up partly saved. A failed request should leave no partial changes, and the caller should still get the same 500 response.

Right now the method in MaterialProdServiceImpl is @Transactional, but it wraps its work in a try/catch that swallows every Exception. It prints the exception, sets status 500 and error_msg on baseJsonVo, and returns normally. Spring's rollbackFor only reacts to exceptions that leave the proxied method. So the transaction commits whatever was written before the failure, and the existing comment even says so.

I could rethrow instead, but then the caller would lose the structured baseJsonVo response with status 500 and the error message. I'd rather keep the response shape and mark the current transaction rollback-only from inside the catch with TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call needs an active Spring-managed transaction. If this method is ever called with no transaction in progress, it would throw, so I probably need to check that the annotation covers it. I'll update the comment. A test should force a failure after the first write, then assert that nothing persisted and that the response still carries 500 and the message.